Uploading a new profile picture whose file name matches an earlier upload overwrites that earlier object in the S3 bucket. Any URL already saved for the old avatar then serves the new image. Each upload should keep its own object and its own URL.

Right now AwsCredentialsListener uploads the avatar using f.name as the object key. AwsUploadListener is built from the File, and on COMPLETED it asks amazonS3.getResourceUrl for awsBucketIDN and file.name. Two pictures both called me.png therefore share one key, and the second silently replaces the first.

I'll put a random UUID in front of the file name to make the key unique. The key then exists only at the moment of upload and can't be rebuilt from the File. So the listener should take the key string and pass it straight to getResourceUrl, and it no longer needs java.io.File. I don't want it recomputing a name from the file, because that would report a URL that doesn't match what was uploaded. Keeping the original name in the key keeps URLs readable.

The test checks three things when the same file name is uploaded again with different content: the stored avatar URL changes, it still contains me.png, and the first URL still returns the first image's bytes.